The sticker category screen doesn't build cleanly against our real dependencies. It calls the HTTP client, Gson, AndroidX core, Fresco and Play services ads through short, unclear names such as a_2, c, e_2, q and d_2, which match none of those libraries' public APIs. It also parses new arrivals into a pack class the rest of the app no longer uses.

The screen should use the libraries' documented API and the shared sticker pack model, so it compiles and passes data other screens accept. Loading, parsing, spinners and the "See all" rule must behave exactly as before.

Right now StickerCategoryActivity fires three GET requests: new arrivals, all banners, and publicUrl plus "alltypes" for categories. Each response body is turned into a String with the platform default charset and parsed into an array. New arrivals then feed a card that appears only when a response arrives, with "See all" shown at three or more packs. Banners and categories fill their recyclers, and the category list is interleaved by index parity. The trouble is that every library touchpoint goes through names whose meaning is unclear. a_2 and c stand for the async client and its response handler, and e_2 for the header type. com.google.a.e is Gson, q.c is the nested-scrolling toggle, d_2.e is the banner size, and com.facebook.drawee.a.a.c.a is the Fresco init. None of these resolve against the library versions we actually ship.

The same calls are being moved to readable API in the content provider and the details and list activities. So the fix here is to use the same public names. AsyncHttpClient.get replaces a, and AsyncHttpResponseHandler with onSuccess and onFailure replaces the two overloads of a, with cz.msebera Header as the header type. Gson.fromJson replaces e().a, ViewCompat.setNestedScrollingEnabled replaces q.c, and Fresco.initialize(this) replaces the drawee call. For the ad I pass AdSize.SMART_BANNER to AdBannerHelper.loadBanner, which is the size I intend for this screen. I could wrap the client and parsing in a small helper shared by the three loaders. But that changes structure, and the goal is a like-for-like rename, so I keep the three methods as they are.

The model import matters more than the renames. The new-arrivals parse currently targets data.RemoteStickerPack. The content provider and StickerPackDetailsActivity now work with model.StickerPack, and the details activity's static stickerPack field is typed StickerPack. So the parsed list, the ArrayList handed to "See all", and whatever the adapter receives must all be StickerPack. Otherwise the extras the details screen reads would carry the wrong class. I still need to check that the new-arrivals adapter constructor and the "See all" target accept StickerPack, because those files aren't part of this edit.

On edge cases, I'm deliberately not changing behaviour. Decoding still uses the default charset. The new-arrivals and category failure handlers stay empty, and the banner failure handler still only hides its spinner. The card stays hidden until a response comes back. The nested-scrolling switch is applied through ViewCompat and also directly on the recyclers. Both calls remain, since dropping one is a separate decision. Fresco must still be initialized after super.onCreate and before setContentView, because the layout may hold drawee views. The fullscreen flags remain set before super.onCreate.

Anything else referencing the old RemoteStickerPack or the unclear library names needs the same treatment. The content provider already moved to Hawk and the real loopj types, and the details and list activities are moving too. Other adapters and activities that I don't touch here should be searched for leftover short names. The Gradle dependencies should be confirmed to expose these exact packages: loopj async-http with the msebera header, Gson, Fresco, and play-services-ads with AdSize.SMART_BANNER.

A test should pin down the following. The activity compiles and launches. Each loader requests the same URL as before. A JSON array of packs parses into StickerPack instances, and "See all" appears for three packs but not two. The list passed onward is an ArrayList<StickerPack>. A banner failure leaves bannerProgress gone, and the banner ad is requested with the smart banner size.